ReloadWorkbookTask no longer compiles. It reads the sheet's viewport boundaries with Kotlin property syntax (`tempSheet.viewportBoundaries`), and the sheet type no longer offers that property. The same kind of change is reaching callers across the app. The reload path needs to build again with the same behaviour: copy the temp sheet's viewport onto the active sheet, and keep logging the same four boundary values.

In the reload path, `updateResponse` copies state from `tempSheet` onto the active sheet. It calls `setViewportBoundaries(tempSheet.viewportBoundaries)` and then logs `startRow`, `startCol`, `endRow` and `endCol` from that same property. Other callers such as ReaderPanel and PreFetchViewportWebService are moving from `viewportBoundaries` to `getViewportBoundaries()`. That suggests Kotlin no longer maps the sheet's accessor to a property, probably because the declaration changed shape. So the property reads here stop resolving. I could rename the accessor back, or add a property on the sheet, but that would undo a change made on purpose elsewhere. Calling `getViewportBoundaries()` directly matches the other callers and keeps this change local.

I am not touching `cachedViewportBoundaries`, `activeInfo` or `rowObject`. Other files still read `cachedViewportBoundaries` as a property, so those reads probably still resolve, but a build will confirm it. The log line now calls the getter four times instead of reading the property four times. If the getter only returns a field, that makes no difference. It is still worth checking that the getter has no side effects and cannot return null here, because the log dereferences the result with no null check. A test should reload a workbook and assert that the active sheet ends up with the temp sheet's viewport boundaries and that `taskStatus` becomes 1.